In the strategy detail screen, the rename dialog's buttons seem to do nothing. Tapping confirm should save the trimmed name, or show a message if it is empty or only whitespace. Tapping cancel should clear the field. Without this, users cannot rename a strategy.

The click listener for the strategy name dialog switches on `v.getId()` and matches against `R.id.btn_sure` and `R.id.btn_clean`. The dialog's buttons probably carry different ids, `modify_confirm` and `modify_cancel`, so neither case is ever hit and every click falls through the switch silently. I will point the two cases at the ids the dialog's buttons really use. I prefer this to renaming the ids in the layout, because other code may already refer to the `modify_*` ids. Whether `btn_sure` and `btn_clean` are still used anywhere else needs a check.

The rest of the logic stays as it is. Confirm trims the text from `nameEdit`, so whitespace-only input counts as empty and gets a message instead of a `modifyName` call. A non-empty name calls `modifyName(strategyId, name)` and breaks. Cancel clears `nameEdit`.

A test should open the dialog from `StrategyDetailActivity` and cover three cases:
- Confirming a real name sends the modify request with that trimmed name.
- Confirming spaces only makes no request.
- Cancel empties the field.